Two methods in BatteryUsageHelper copy a value into a throwaway local and then use only that local. One is the seven-day battery consumption writer, which aliases the date file array. The other is the timestamp parser, which aliases the shared formatter. The extra names add noise and make readers wonder whether a copy matters. The wanted result is the same behaviour with those indirections gone.

In getLast7DaysBatteryConsume, `dateFiles` is assigned to a new local `batterys`, and the loop then walks `batterys` and calls writeDateBatteryConsume for each file. In the parsing method, `dateTimeFormatter` is copied into a local `formatter` just before LocalDateTime.parse. Neither local is reassigned or used anywhere else, so each is a pure alias. The name `batterys` is also misleading, because the array holds date files, not battery objects. I'll iterate `dateFiles` directly and pass `dateTimeFormatter` straight to parse.

Copying a field into a local can sometimes guard against concurrent reassignment. Here the value is read once and used immediately, so the copy buys nothing. Behaviour does not change. The count of 7 is still written first, the same files are written in the same order, and a parse failure still falls back to System.currentTimeMillis(). No other code needs to change, and the existing tests for these two methods should pass unmodified.